The generated message classes in com.oblatro.tiplus2.apps.ti.service.messages are renamed and no longer carry the "Type"/"EType" suffix. EQ3ExposureEType is now EQ3Exposure. The DL adaptor's limit matching consumer still imports and casts to the old name, so it no longer compiles against the current message classes. It needs to build and behave as it does today.

LimitMatchingServiceConsumer.createRequestToDLFromExposure takes the first element of msgReq.getRequest() and treats it as a JAXBElement. It casts that element's value to EQ3ExposureEType and builds a TransactionRequest from it. The comment above the cast also names that type. The messages package now calls the class EQ3Exposure, so both the import and the cast break. The sibling consumers, PtlmRevServiceConsumer and CatCritServiceConsumer, are being moved to PtlmRev, PostingLimitReversalResponse, CatCrit and CategoryCriteriaResponse in the same way.

The fix is a straight rename of the import, the local variable's type, the cast and the comment. Behaviour stays as it is: the same first-element unchecked cast, the same failure if the list is empty or holds another payload. I keep the variable name exposureType so the rest of the method stays as it is. Any other use of EQ3ExposureEType elsewhere in the method or file probably also needs a look. A test should send a request wrapping an EQ3Exposure and check that the resulting TransactionRequest comes out unchanged.